If the friend-list request fails or has not finished yet, pressing Done on the audience picker crashes the app. Done should close the screen and keep whatever upload audience was already saved. A failed network call should never break the screen or wipe the user's earlier choice.

AudienceDoneListener.onClick reads activity.audienceAdapter, asks it for the selected tags, saves them through UserPrefs.saveUploadAudience, and then finishes the activity. AudienceResultHandler only assigns audienceAdapter once the lists load. If the Graph request fails, or the user taps Done before the load finishes, the field is still null and onClick throws a NullPointerException. The existing comment already says the listener depends on that handler.

I'll guard the read-and-save with a null check and always call finish. The other option is to save an empty selection when no adapter exists, but that would overwrite the audience the user saved before, and the user never saw or changed those lists. Skipping the save keeps the stored choice. The test should save an audience such as "200002", run the screen against a failing request, click btnDone, and then assert that the activity is finishing and that UserPrefs.loadUploadAudienceIds still returns the saved id.